In the activity-list fragment, the local variable holding the ACTIVITY_LIST endpoint is called mKnowledgeUrl. Copied names like this, and mSaidUrl in the detail fragments, make readers think the wrong endpoint is being hit. Each request's URL variable should be named for the resource it actually fetches.

In getActivityList, the URL is built from DoctorChatApi.API plus DoctorChatApi.ACTIVITY_LIST but stored in a local named mKnowledgeUrl. That local is then passed to CommonLemonRequest. The name is probably left over from copying the knowledge-list code, and it suggests the knowledge endpoint. I'm renaming it to mActivityUrl and updating its one use in the requestQueue.add call. The string value, the params, and the listener stay exactly as they are. This is a local-only rename, so nothing outside the method depends on it.

The same copy-paste pattern shows up elsewhere, so I'm fixing those in the same pass for consistency. The local is mSaidUrl in ActivityDetailFragment, KnowledgeDetailFragment and CasesDetailFragment. I'm renaming it to mActivityUrl, mKnowledgeUrl and mDiseaseUrl so each matches the DoctorChatApi constant it wraps. Behavior doesn't change, so no new test is needed. Compiling and checking that each request still targets the same constant is enough.